The battle unit code uses names that hide their meaning. The two y-position constants are called plainStyle and heroStyle, but they are the opponent's and the party member's foot y (140 and 200). The method that loads a unit's animation is called setText. MenuEntry's constructor flag is called slot3, when it really means the unit is shown as the opponent. Locals are s1 and s2. The names should describe what each thing is, so the battle layout code can be read and changed without guessing. Behaviour must stay exactly the same.

MenuEntry builds a battle unit from a row index, with or without a CharacterData hero. load reads GameData.actionNames[index] and GameData.imageNames[index] into s1 and s2. When slot3 is true it passes them unchanged to setText. Otherwise it first replaces "_a_" with "_b_" in both. setText does not set any text: MenuBase documents it as loading /action/<animName>.act over the ';'-separated images. The position constants are just as misleading. MenuBase's own comment says heroStyle is the party member's y and plainStyle is the opponent's y, and resetLayout and load assign them to posY. The slot3 flag only picks between the "_a_" and "_b_" assets. Judging by the rest of the class, true means the opponent variant on the right.

I want to rename, not restructure. slot3 becomes asOpponent, s1 and s2 become animName and imageList, setText becomes loadAnimation, plainStyle becomes opponentY, and heroStyle becomes partyY. I considered merging the two branches of load into one call after an optional token swap. I'm leaving the branching as it is so the rename stays purely mechanical and easy to check. The constructor comment should also name the real arrays it depends on, GameData.actionNames, imageNames and names, instead of "static names and descriptions arrays".

Because the constants and setText live in MenuBase, its declarations and class comment change with this file. Every other caller of setText, plainStyle or heroStyle in the project probably needs the same update; I'll search for them so the build doesn't break. A test can simply pin the values: a hero-backed entry still gets posX 60 and posY 200, a default entry gets posX 640 and posY 140, resetLayout gives 220 and 140, and the "_b_" substitution still happens only when asOpponent is false.